The manual geofence exit detector no longer fits the rest of the geofencing code. It is still written against an event factory, a region type, a point type and a typed data stream, while the collector, configuration and location reading used elsewhere are `GeofenceCollector`, `GeofenceConfiguration` and `SensorReading2`, and the surrounding flows pass untyped values. The detector should work with those types so that it builds and keeps reporting a "manual" exit when a location falls outside the geofence. Its existing thresholds and log messages must not change.

Today `GeofenceExitDetector` collects `GeoPoint` values and emits `GeofenceData`. It skips points whose variance is above 50. For the rest it measures the distance to the stored location and compares it against a radius that takes the variance into account. When the point is outside, it logs "Manual geofence exit triggered" and asks the reporter to build exit data with detection method "manual". When the point is inside, it logs "Received location point inside geofence" and yields null. The problem is that its constructor types no longer match what callers have. The exit data is now built by `GeofenceCollector.buildGeofenceData`, which is Java. The geofence is a `GeofenceConfiguration`, locations are `SensorReading2`, and neighbouring flow code uses `FlowCollector<Any?>` and raw `Flow`.

I'll change the four constructor types and make the detector a `FlowCollector<Any?>` feeding an untyped downstream. `emit` will cast the incoming value to `SensorReading2` at the top. That keeps it compatible with the untyped flows around it, at the cost of a `ClassCastException` if anything else arrives. Kotlin doesn't allow named arguments when calling a Java method. So the `buildGeofenceData` call has to become positional, and I'll add a short comment listing the argument order so the meaning isn't lost. The `LogBroadcaster.logDebug` calls go positional the same way, probably for the same reason. Whether the Java parameter list lines up with the values passed in that order still needs a look.

The variance check (`<= 50f`), the `distance > geofenceRadius` comparison and the log texts all stay as they are. A test should pin down three cases: a point with variance above 50 produces no exit; an outside point produces data with "manual" and the measured distance; an inside point yields null.